Every link tapped in the guest billboard dialog's web view loads inside that same web view, including links to unrelated external sites. Links on the billboard page's own site should keep opening in place. Links to other sites should open in the user's browser, away from the page's bridge.

In the billboard dialog, the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl(url) for every URL and returns true, so any link stays in this web view. The page was loaded from the URL passed in arguments under KEY_URL. Navigating to another site inside this view leaves that site with the page's bridge. The dividing line I want is the host. If the clicked URL's host matches the host of the KEY_URL argument, I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the URL. A host match is simple and fits "the billboard's own site" without keeping an allowlist.

Null url or a missing argument parse to empty URIs. If both hosts come out null, they compare equal and the link stays in the view, which is probably acceptable. I catch ActivityNotFoundException so that a device with no browser just ignores the tap. I still return true in both branches. The test should cover both cases: a same-host link ends up as the last loaded URL, and an outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.